The system settings presenter no longer lines up with the settings view contract or the cache-clearing helper the rest of the app now uses. The subscribers that report update checks and cache clearing already call the view's current methods. The presenter still calls the older loading, version-display and cache-clearing entry points. The presenter needs to use the same view and file-deletion API as its subscribers, while keeping what the user sees the same: a progress message while checking for updates or clearing data, and the saved or current version text. The user data directory should still be cleared only when a sync account exists.

Today `checkUpdate` and `clearCache` open by calling `mSystemSettingView.showLoading` with a string resource (`R.string.settings_checking` and `R.string.clearDataing`). The version block calls `showVersion` twice. If `updatePre.getSavedVersion()` is non-empty it passes that with `true`. Otherwise it passes the `R.string.visioncode_now` text plus `mPackageHelper.getVersionName()` with `false`. Cache clearing goes through `CacheManager2.clearCache` for `CACHE_DIR`, `IMAGE_CACHE_DIR` and `TEMP_DIR`. It does the same for `USER_DATA_DIR`, but only when `SyncManager.getInstance(mContext).getSyncId()` is non-empty.

The subscribers that pair with this presenter have already moved over. `CheckUpdateSubscriber` and `ClearCacheSubscriber` now call `reset`, `showUpdate` and `setIndex` on the view. So the view contract has changed underneath the presenter, and the presenter is the part that still uses the old names. I update its calls to match: `seekTo` for the progress message, `showDownloadDialog` for the version text, and `FileHelper.deletePath` for each directory. These names are unclear for what they do. I keep them anyway, because the view implementation and its other callers have to agree on one contract, and renaming again here alone would break that. Adding a wrapper inside the presenter would only hide the mismatch.

The arguments and conditions stay as they are: the same resource ids, the same `true`/`false` flags on the two version branches, and the same sync-id guard around the user data directory. The comment saying `onNext` is the only signal, after which `ClearCacheSubscriber` hides loading, still holds, because that subscriber now calls `reset` there.

One thing still needs a look. I need to confirm that `FileHelper.deletePath` removes a directory's contents the way `CacheManager2.clearCache` did, and does not remove the directory itself in a way later writers don't expect. It should also cope with a path that does not exist. I also need to check whether any other callers of `CacheManager2` remain. A test should pin down three things. The progress call fires with the right resource before the work starts. The saved-version branch passes `true` and the fallback passes `false`. `USER_DATA_DIR` is deleted only when a sync id is present.